The dynamic publish screen shows its "发布成功" toast through the app's own ToastUtils, while other screens use a mix of ToastUtils.show, showToast, showMessage and ToastHelper. All toasts should go through the single shared UiUtils helper, so the app's toast handling is consistent and there is one place to maintain it.

Today, when DynamicPublishFragment's viewModel.eventLiveData fires, it dismisses the progress dialog, calls ToastUtils.show(mContext, "发布成功"), posts "refresh_dynamic_list" on RxBus and pops. The problem is not a broken toast. Each fragment reaches toasts through a different entry point (show, showToast, showMessage, ToastHelper.messages.show), and that variety makes the old helpers hard to retire. I will switch this call to UiUtils.showToast with the same context and text, and drop the now-unused com.garlavo.liudao.ToastUtils import. I'm not wrapping or aliasing the old helper, because that would keep the duplication I'm trying to remove.

The order stays the same: dismiss the dialog, toast, refresh event, pop. I still need to make sure UiUtils resolves in this file, through an import of com.renvafen.utils.UiUtils or something equivalent. The other fragments get the same swap. Once every reference is gone, ToastUtils can probably be deleted. A check should confirm that a successful publish still shows "发布成功" exactly once before the list refresh and the pop.